The buy-car list parser in this screen names its locals with a misleading member-style "m" prefix (mStrData, mStrResult) and calls its parameter strData, although it holds the whole server response. This makes the method harder to read than its neighbours. Rename these variables to plain, accurate names without changing how the response is handled.

Today parseBuyCarList takes the raw response string as strData and keeps two local strings, mStrData and mStrResult. The "m" prefix usually marks a field, so it suggests state that outlives the call, which these values do not. Calling the parameter strData is also confusing because it is the full JSON body, and the "data" value is pulled out of it. I will rename the parameter to response and the locals to data and result. Everything else stays the same: the object is still parsed with JSONObject, both "data" and "result" are read only when the "data" key exists, results "2" and "15" still go to operateWhenSessionIdInvalid, and the Gson call to RespCarbuy still gets the data string.

This is a rename inside one method, so no callers change, because Java arguments are positional. I only need to be sure that no field called data, result or response is shadowed in a way the method relies on. That probably needs a quick look at the class fields. No behaviour changes, so the existing parsing tests, if there are any, should still pass unchanged.